The Google Play utility classes have naming that makes them harder to read and keep up. In the leaderboard helpers, local variables are named like member fields (an "m" prefix) even though they are method locals. The score-loading callback keeps a throwaway field it doesn't need. In the billing helper, a parameter name is misspelled and a local uses an odd capitalised name. Tidy these up so names follow normal Kotlin conventions and the code reads plainly. Behaviour must stay exactly the same: submitting scores, showing leaderboards, loading the player's score and reporting purchases should work as before.

In the leaderboard helper, the score-submit, show-leaderboard and load-score functions each fetch the last signed-in account and build a LeaderboardsClient through Games.getLeaderboardsClient. They store it in a local called mLeaderboardsClient. The "m" prefix suggests a member field, which is misleading for a value that only lives inside one method. I'll rename it to leaderboardsClient in all three places. Nothing outside each function sees these locals, so the rename stays contained.

The load-score path adds an anonymous OnSuccessListener that declares a field score_tmp, assigns rawScore to it, and then copies score_tmp.toInt() into score. That field serves no purpose beyond the single assignment. I'll drop it and assign rawScore.toInt() to score directly. The null checks on the annotated data and its get() stay as they are, and so does the Long-to-Int conversion, since truncation behaviour must not change. I'm leaving the log message text "score_tmp" alone. It's only a log string, and changing it isn't needed for this cleanup. I'm also not merging the three repeated client lookups into a shared helper. That would be a structural change, and I want this to be purely a naming tidy-up.

The billing helper gets the same treatment. The init parameter acticvity becomes activity. The capitalised local LuaKeyAppPurchasesSucceedIndex, which is also a var that never changes, becomes a val named inappIndex, and it is still passed to purchaseFinished. Init is probably called with a positional argument, but any caller using the named argument would break, so that needs a quick search. There is no new logic to test. A build, plus a check that score loading still sets score and a purchase still reaches purchaseFinished with the same index, is enough.